Local variables holding the result of getBitmapLoaderTask are still named bitmapWorkerTask. That name doesn't match the BitmapLoaderTask type or the method that returns it, so readers have to stop and work out what it refers to. The names should be consistent, with behaviour unchanged.

In ImageDetailActivity the task class is BitmapLoaderTask and the lookup is getBitmapLoaderTask. Two places store that lookup's result in a local called bitmapWorkerTask. The first is the post-load callback, which compares `this` against the task attached to the ImageView before calling setImageBitmap. The second is cancelBitmapLoad, which cancels the attached task if one exists. The stray "worker" wording suggests a different class, and that makes the identity check in the callback harder to read than it should be.

I'm renaming both locals to bitmapLoaderTask and leaving every comparison, null check and cancel(true) call exactly as it is. Renaming the class or the lookup to fit the old word would be the wrong direction, since it touches far more code for no gain. Both variables are method-local, so no other file depends on them. I'll still search the file for any other leftover "worker" names. No new test is needed because behaviour is identical. Existing coverage of stale-task rejection and cancellation should continue to pass.